The publish-posts screen no longer matches the shared activity and fragment base classes or the step fragments it builds, so it fails to compile. The rest of the app is moving to the same conventions. The activity still uses the old way of declaring its layout, receiving UI events, reaching its view binding and obtaining its view model, and it calls step-fragment factories by names that some of those fragments no longer offer. Please bring it into line. The step-by-step posting flow should behave exactly as before: both the male and the full flow, forward and back navigation, progress updates, and status broadcasts.

Today PublishPostsActivity declares its layout through an overridden `layoutId` property and receives UI events through `onUiEvent`. It reaches its views by calling `createBinding()` everywhere and gets its view model from `obtainViewModel`. The base class now expects a `getLayoutId()` function, routes events through `handleUiEvent`, exposes the binding as a `binding` property and provides `bindViewModel`. CommunityListActivity is being moved the same way, so I'm following that pattern rather than inventing anything local. The override then compiles against the base class, and the super call goes to the method that actually dispatches.

The activity touches `createBinding()` in many places. These include `onPhotoDismiss`, `onPhotoSelect`, `refreshCurrentPostStatus`, `updateProgressBar`, the pager setup, and the two status-update paths, the UI event and the EventBus message. I'll switch every one to `binding` instead of keeping a local helper named `createBinding`. A single accessor makes it obvious that all of these calls hit the same binding instance, and it matches what CommunityListActivity already does with `binding.recyclerView`. Fragments are a different story. PostsThirdStepFragment still uses `createBinding()?.let`, so the fragment base keeps that method, and I shouldn't carry the activity convention over to fragments.

The fragment factories are the other break. PostsSecondStepFragment exposes `newInstance` and now takes a PhotoEventListener instead of the old PostsClickListener. Its cover click maps to `onPhotoSelect` and its submit maps to `onPhotoDismiss`, so passing `this` from the activity now type-checks and drives the pager correctly. For the first step I'll call `createFragment`. For the fourth, fifth, female fifth and female sixth steps I'll call `newInstance`. PostsThirdStepFragment keeps `create`, and so do PostsMaleThirdStepFragment and PostsSixthStepFragment. I still need to check that each of those companions really has the name I'm calling and accepts a PhotoEventListener. I'm changing call sites rather than adding alias factories, so each fragment ends up with one way to build it.

The behaviour itself must not drift. In `onPhotoDismiss`, indices 0 through 5 advance by one. At index 6, a male user finishes and everyone else goes to 7, and any other index finishes. In `onPhotoSelect`, index 0 finishes and 1 through 7 step back by one. Both then call `refreshCurrentPostStatus`, which only acts when the current page is a PhotoBeanProvider. The male flow still has seven fragments and the full flow has eight. The pager still starts at item 0 with `offscreenPageLimit` 8. `updateProgressBar` keeps its float division and clamps the label offset at 0. None of these conditions change, only the accessor they read through.

In `handleUiEvent`, a ValueHolder carrying a CommunityEvvaNixBean still replaces `postBean` and updates progress from the current pager item. It then posts "REFRESH_PUBLISH_POSTS_STATUS", and every event still goes on to `super.handleUiEvent`. The view model is still bound with `EventCodes.eventLoad` and PublishPostsVM, scoped to this activity, so the step fragments that bind with `requireActivity()` share it. I should also check that the property rename on ValueHolder, to `value`, doesn't affect the `uiEvent.value` read here. It already uses the property form.

Tests should confirm the screen compiles and opens. They should walk forward through both flows, checking that the male flow finishes after index 6 and the full flow after index 7. They should walk back and confirm that page 0 finishes. They should also confirm that a bean arriving through a UI event or the EventBus message updates progress and rebroadcasts the status.